The Koin modules no longer line up with the app's real classes. The database accessors and some constructor parameter names they rely on seem out of date. TrailerManager asks for a TrailerDao that no module provides. The app single builds a fresh ClutchApp instead of using the running one. Every module should resolve against the current classes.

Today each module reaches into ClutchDatabase through property-style names such as userDao, vehicleDao, companyDao and driverSettingsDao. ClutchDatabase probably exposes its DAOs as getter functions like getUserDao(), so those references no longer resolve and need updating wherever a module pulls a DAO. The same drift shows in the vehicle position module. VehiclePositionDataManager and LocationManager are called with named arguments that likely no longer match their parameter names; the new names are vehiclePositionDao, vehiclePositionDataManager and boarderManager. That last spelling is odd, but the call has to match the constructor as it is. TrailerManager asks for get<TrailerDao>(), and no module here declares a TrailerDao. Koin would only fail on first lookup, so I'm adding a TrailerDao single taken from the same database in vehicleModule.

The app single currently calls ClutchApp(), which creates a bare Application object that Android never initialised. I'll point it at ClutchApp.instance so consumers get the live application. That value must be set before anything resolves it. I need to check where instance is assigned relative to startKoin.

A test should resolve every DAO and manager from the loaded modules and confirm that TrailerManager, UserManager and LocationManager build without missing definitions.